When the user ticks "remember" for the export app choice or for the export popup answer, the choice is not reliably picked up again later. Both settings should be written to the same preferences store the app reads them from, so they persist as expected.

Right now setExportPreferredComponentName and setExportPopupAnswerSaved write their booleans, keyed by pref_remember_export_app and pref_remember_export_popup_answer, through an editor from _appliSharedPref. These keys look like settings-screen preferences, so the matching getters and the preference UI probably read them from the default shared preferences. If _appliSharedPref is a separate named file, the writes go to one store and the reads come from another, and the remembered choice gets lost. I still need to check how _appliSharedPref is created and how the getters read these keys.

I'll have both setters take their editor from PreferenceManager.getDefaultSharedPreferences(_context). I won't change what _appliSharedPref points to, because other data in this class probably relies on it. Values already written to the old store under these keys will no longer count, which seems acceptable for a "remember" flag. A test should call each setter, then read the key from the default preferences and through the class's getter, and confirm they agree.